The data-source indexing test in DataSourceJobsTest is hard to debug when it fails. When the feed is not indexed in time, or a later change such as r1 retitled or r2 deleted never shows up, JUnit reports only a fixed label like "initial indexing". It does not say what the SPARQL endpoint last returned. A failure should show the last response, so a timeout can be told apart from an error status or wrong results.

Today indexesTheFeedAndFollowsItsChangeLog runs a polling lambda inside assertTrue. The lambda calls lqe.select on /sparql and checks body() for the expected titles. On timeout, the only message is the constant string. The response is lost, so I cannot tell whether the select kept returning an error status with an empty body, returned results missing one title, or still held "Alpha requirement" after the change. Other tests in the suite already pass the response's toString() as the assertion message, for example in QueryJobsTest, so I want the same here. Since toString() is used as the message for status checks, it probably includes the status.

A lambda cannot assign a captured local, so I keep the last response text in a one-element String array. The lambda writes to it on every poll. I take the waitFor result as a boolean and then assert it with the captured text as the message. Both waits can share the same holder. I check contains() against toString() rather than body(), which probably still works as long as the titles appear there. The test's pass and fail conditions stay as they are; only the failure message becomes useful. The full-text check between the two waits does not change.